The login screen code has naming that misleads anyone reading it. The register button variable is spelled inconsistently with the login button next to it. The value derived from the account and password is called a "full account", but it is really the open ID sent to the server. The failure callbacks name their parameter as a code, when it carries a message. I want these names to say what they hold, with no change to what the screen does. That way the next person touching registration or login isn't misled.

In LoginActivity's setup, the register button is held in a local called registerbutton, while its neighbours use camel case (loginButton, accountEditText). In both the register and login click handlers, I compute Util.md5(account + password) into a local named fullAccount. I then put that value into the request params under the key "openId". So the variable name describes an input to the hash rather than what the value is to the server. Each handler passes an anonymous Util.RequestCallback whose fail override takes a String parameter named code. Nothing in the handlers reads that parameter; they just clear isLoading and show the network toast.

This is purely a rename. I'm changing registerbutton to registerButton at its declaration and at the setOnClickListener call. In both handlers fullAccount becomes openId, matching the "openId" key it feeds. The fail parameter becomes message in both callbacks. Java override matching ignores parameter names, so renaming it doesn't affect how the callback is dispatched. I'm only guessing that the interface in Util means a message there, and I should check its declaration. If the interface itself still says code, I'd want to align it, but that is a separate file and out of scope for this edit.

The edge cases are just about completeness. Every reference to the old local names in this file has to move together or it won't compile. The compiler will catch any miss, since these are locals. The hash input, the "openId" key, the endpoints "/user/register" and "/user/login", the isLoading guarding and the toast texts all stay exactly as they are. No behavioural test is needed beyond confirming the project builds and that register and login still send the same openId value as before.